Text columns, text fields and calculated texts each define their own chain of text hooks, in different orders. Each text element should offer one common set of hooks that subclasses can override. The text should be computed once, and should be null where nothing is kept or computed.

Today TextColumnBase overrides getStringValue with computeTextOnce(this::getDisplayText). Its chain runs getDisplayText → calculateText → computeText, and computeText ends in super.getStringValue. Element's getStringValue now runs that same once-only computation through its own chain, which goes getDisplayText → computeText → calculateText → getLabel and on to the kept text. If the local override stays, two things go wrong. The column's computeText calls back into Element.getStringValue, which starts the chain a second time inside the first computation. The column's hooks also run in a different order from every other text element. So I delete the override and all three local hooks rather than trying to reconcile the two orders, as TextColumn, CalculatedText and TextField do too.

One edge case changes. Element returns null for an empty text when no value is kept. The column used to pass the computed text through unchanged, so an empty computed text on an empty column now comes back as null. Subclasses that override getDisplayText, computeText or calculateText still hook in, because Element's chain calls all three. Those subclasses probably need a look for any that relied on the old order or called super.getStringValue from a hook. A test should show three things: an override at each hook is used, a plain column returns its kept text or null, and the computation runs once per read.